The main activity and its file screens are full of bare numbers and repeated string literals. Pager pages are checked as 0 and 1. QPair error codes are switched on as 1, 2, 3, 4 and 6, with 5 deliberately ignored. Intent actions, extras and the fragment-type argument key are spelled out inline. Readers have to guess what each value means, and a change to any of them in one place silently breaks the others. Please tidy this up so that every value is referred to by its shared meaning, without changing any visible behaviour.

In the activity, onPageSelected compares the page index with 0 and 1 to decide which FilesFragment gets the back-press listener and whether the action bar and sliding tabs use the local or remote colour. Any other index leaves things as they are. The error receiver switches on the integer extra under DropairApp.EXTRA_ERROR_CODE, defaulting to -1. Cases 1, 2, 3, 4 and 6 each build a different dialog: bind failed, service not running, not installed, not paired, and version mismatch. Everything else, including 5 and -1, falls to the default branch, which clears isErrorDialogShowingOnScreen. Nothing here is broken. The issue is that these numbers only mean something because other classes happen to agree on them.

The page indices already have names on the adapter. FragmentPageAdapter compares a restored fragment's type argument with REMOTE_FILES_PAGE, and its comment ties the type values to LOCAL_FILES_PAGE and REMOTE_FILES_PAGE. So I compare against those constants in onPageSelected rather than inventing new ones in the activity. The adapter itself stops writing the raw "com.dorraren.qpair.dropair.FILES_FRAGMENT_TYPE_ARG" key and the values 0 and 1. Instead it uses FilesFragment.FILES_FRAGMENT_TYPE_ARGUMENT with LOCAL_FILES_FRAGMENT and REMOTE_FILES_FRAGMENT, which FilesFragment already reads. That also removes the risk of the adapter's key drifting away from the one the fragment looks up. One thing still worth a look: the adapter compares the fragment-type value with a page constant. That only works while the two numbering schemes stay equal, and the comment there should keep saying so.

For the error codes, the natural owner is QPairSyncService, which produces them. I switch on QPairSyncService.ERROR_QPAIR_BIND_FAILED, ERROR_QPAIR_NOT_RUNNING, ERROR_QPAIR_NOT_INSTALLED, ERROR_QPAIR_NOT_CONNECTED and ERROR_QPAIR_VER_MISMATCH. I need to confirm these are compile-time constants, since a switch label requires that. They must also carry exactly 1, 2, 3, 4 and 6, or dialogs move to the wrong errors. The code that now means "device isn't paired" maps to the NOT_CONNECTED name, while ERROR_QPAIR_NOT_PAIRED is presumably 5 and stays in the default branch. I update the default-branch comment to name it, so the deliberate silence for that code is still documented.

In FilesFragment the same treatment applies. The remote listing receiver's actions, the picker and folder extras, and the default type argument move to DropairApp and FilesFragment constants. The restored remote directory's ACL of 7 and file type of 1 become VirtualFile.ACL_READ | ACL_WRITE | ACL_EXEC and VirtualFile.TYPE_DIRECTORY, which needs new imports there. The string values must match exactly what senders broadcast and put in intents. Otherwise receivers stop firing and extras come back null. This is probably the riskiest part, and I will check each sender.

I also drop the lone getSupportFragmentManager() call at the top of onNavigationDrawerItemSelected. Its result is discarded, so removing it changes nothing, and the remaining position handling is left untouched.

Tests should pin down unchanged behaviour. Selecting page 0 and page 1 should still apply the local and remote colours and back listeners. Each of the five handled error codes should still produce its own dialog, while 5, -1 and an unknown value should show nothing and leave isErrorDialogShowingOnScreen false. A recreated activity should still route restored fragments to the right getters. The remote listing receiver should still react to the result and timeout broadcasts.